The view layer's box type is called LayoutBox, and code across the CSS view packages uses that name. This includes the UI event dispatcher, the invalidation listeners, the scope toolkits, the named-string data, the sequence aligner and the event relations. The wanted outcome is that every one of these callers refers to the box by its new name, BlockBox, with no change in behaviour. Hover tracking, mouseover and mouseout dispatch, scope handling and event listeners must keep working as before. Any stale reference to the old name breaks compilation across the view packages.

Right now UIEventDispatcher keeps its hoveredBox field as a LayoutBox. findBoxAt passes ViewRoot.findBoxView's result back as one, and dispatchMouseMoved, fireMouseOver, fireMouseOut and dispatchMouseEvent all take and compare LayoutBox values. The logic itself does not depend on the type name. fireMouseOver and fireMouseOut compare hoveredBox to the new box by reference. dispatchMouseEvent falls back to the document as target and uses the view root as the box when nothing is under the point. So the work is a rename of the type in the import, the field, the local variable and every method signature, and the bodies stay as they are.

I am renaming rather than adding a LayoutBox alias or subclass. An alias would leave two names for one concept, and the listeners and scope code would drift between them. A single consistent name across the invalidation, scope, namedStrings, layout and content packages is cleaner. It also has to stay consistent with what ViewRoot.findBoxView returns now; it probably returns the renamed type, but I still need to check that. BoxEventListener's abstract onEvent signature matters most here, because every concrete subclass has to be updated together or it stops overriding it. The same holds for PhasedListener.onViewEvent, which ViewEventRelations's adapter implements. The Javadoc that mentions "the registered LayoutBox" should follow the new name too.

The key edge case is null handling. hoveredBox starts out null, and findBoxAt can return null, so the reference comparisons and the document fallback must behave exactly as before. Tests should pin down the mouseover/mouseout sequence when moving between two boxes, when moving onto empty space, and when staying on the same box (no mouseout). They should also check that scope and named-string construction still compile and run against the renamed type.